The Emitter's third constructor argument and its matching field are called `inertia`. The value is actually passed to each spark's `setRelativeScale`, so it sets the spark's size, not any inertia or motion. That name misleads anyone who tunes particle effects. The naming should say what the value really controls.

Today Emitter stores its third constructor parameter in a field named `inertia`. The only place it is used is when each spawned Spark is added to the parent, where it goes to `spark.setRelativeScale(inertia)`. Nothing applies it to velocity or damping. So the name describes the wrong thing, and a caller picking a value would guess at the effect. I'll rename the field and the parameter to `sparkScale`. I'm not adding a separate motion parameter, because nothing in the emitter uses one. This fits a wider cleanup of misleading names in the sprite code, such as `WaveLeft`/`WaveRight`, `topLeft` and `dampVelocity`.

Behaviour stays the same. The constructor's argument order and types don't change, so existing callers still compile, and the value still reaches `setRelativeScale` exactly as before. Call sites only need a look if they use comments or local names that say "inertia". No new test logic is needed. An existing test would at most confirm that sparks take the scale passed to the constructor.